The forum pager adapter currently takes its page lists wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, and it casts `.element` to a list on every `getItem` and `getCount` call. That is an internal Kotlin compiler helper, not something app code should depend on. The adapter should take the lists directly, as a plain list of page lists and a plain outer list, so callers can hand over ordinary collections. Page titles, item creation and page count should behave as they do now.

Right now `ForumPagerAdapter` holds `pageLists` as a `Ref.ObjectRef<*>`. `getItem` casts `pageLists.element` to `List<*>`, indexes it, and casts the entry to `ArrayList<Parcelable>?` for the fragment bundle. `getCount` reads `(pageLists.element as List<*>).size`. The ObjectRef gives a late-binding effect: the count follows whatever list the ref points to at call time. The cost is an import of a compiler-internal class and a cast in two places. I'm changing `pageLists` to `List<*>` and `outerList` from `MutableList<*>` to `List<*>`. The adapter only reads them, so callers can pass read-only lists. The alternative the code hints at is keeping the ref and hiding the cast in a helper, but that keeps the internal dependency, so I'm not doing it.

The main edge case is the late binding. If any caller swapped the list behind the ref after building the adapter, it now has to hand the same list instance over and mutate it, or rebuild the adapter. Every construction site, probably in `ForumSelectedActivity`, needs a look, and each must pass the list itself rather than the ref. The per-entry cast to `ArrayList<Parcelable>?` stays, so its comment stays too, reworded. A test should pin down that `getCount` equals the list size, including after the caller adds pages to the same list, and that `getItem` puts the right entry (or null) under "forum_list".